Two stale-state bugs in the openings screen. First, when the position leaves the opening book, the explorer list keeps showing the old book moves instead of only the header row. Second, after opening a different PGN file, the board's current game still counts as an entry of the new file, so the actions menu offers game-specific items it should not. Both should reflect the real state.

In the Databasehelper lookup, when the openings query returns no rows, the code closes the cursor, calls addMovesViewHeader() and returns. It never tells movesView that its data changed, so the GridView goes on drawing the previous book moves. Calling notifyDataSetChanged() on movesView, if it is not null, before returning fixes this. The null check matters because the helper may run before the view exists. In OpeningsView, loading a new PGN file replaces mygame.myFile but leaves mygame.pgnEntry pointing at an index from the old file. The game on the board is not part of the new file, so I reset pgnEntry to -1. I reset it whether or not the new file has games, since even an empty file must not inherit the old index.

The tests cover both cases. Playing f2f3 out of the book should leave the book list with only its five header cells, and undoing with action(4) should bring the book back. Then I open an empty none.pgn, and the actions popup should no longer contain menu item 7, which probably depends on a valid pgnEntry.